The ticket inbox item reads every field it shows (booking id, title, seat, show date and time, intro lines, call to action) from a property with the vague name `data`, which makes the code harder to follow. The shared list item base class also forces every subclass to give a layout id, even items with no natural id. Each item should read clearly in terms of its message. The base class should supply a sensible default id, so that simple items need no boilerplate.

Today `TicketInboxItem` reads everything through `data`. `getLayoutResId` returns the hash of `data.id`, or 0 when the id is null. The other getters read `data.transactionDetails` or `data.cta`, with an empty string or null as the fallback. The intro getters swap every "{{userName}}" for the trimmed user name, or for `fallbackCustomerName` when that name is null or blank. I want that held object called `message`, so that each getter reads as what it is. The constructor property probably needs the same rename, and any caller that passes it by name or reads `.data` from outside needs a look. The behaviour must stay identical: same fallbacks, same template formatting through `bookingIdTemplate`, same id.

In `ListItem`, `getLayoutResId` is abstract, so every subclass has to make up a value. I will give it a default of `hashCode()` and add an item id accessor that returns the same value. That way a list can key items on one id, and subclasses override it only when their content gives a better one. `TicketInboxItem` keeps its override based on the message id. Note that every ticket with a null id still maps to 0, which is worth a look later. Other subclasses can probably drop their trivial overrides, but I'll check each one. Tests should pin down that the layout id equals the message id's hash and is 0 for a null id. They should check the booking message format with a missing booking id and the empty-string defaults for seat, date and time. They should check that the intro lines replace every placeholder and fall back on blank or whitespace-only names. For the base class, a test should check that the item id matches the layout id.